In ProtectionPairModel, several methods use parameter and local names that say nothing about their role: protectionType, bigDecimal and bigDecimal1 in addPair; modelevent in handleChange; physicallocation, physicallocation1, flag and flag1 in checkNewPair. This makes it hard to tell which value belongs to which side of a pair, and it is easy to mix up the first and second location when reading or changing the validation. The names should follow the class's existing par-prefix convention and show what each value means. Behaviour, checks and error messages must stay exactly the same.

Right now addPair takes a locator name, two PhysicalLocation values, a ProtectionLevel and two BigDecimals. The BigDecimals are named bigDecimal and bigDecimal1, which hides what they hold. The method checks that getUnitProtection() is NONE, calls checkNewPair, builds a ProtectionPair, adds it to pairs and fires a change. checkNewPair does a null check and rejects ProtectionLevel.NONE. It then computes flag and flag1 with hasPair for each location and throws if either one is already paired, naming both locations and both booleans in the message. handleChange forwards modelevent to super and fires a change when the source is unitModel. Nothing here is broken. The trouble is that flag and flag1 and the numbered names make the code hard to read, and the rest of the signatures already use the par prefix, as in parLocatorName and parProtectionType.

I'll only rename things. Restructuring is out of scope. For example, I could fold the odd if/else-return tail in checkNewPair or swap StringBuffer for string concatenation, but I'll leave that alone so nobody has to check for behaviour changes. In addPair the names become parProtectionType, parFirstValue and parSecondValue. I call the BigDecimals first and second values because they follow the first and second locations in the ProtectionPair constructor. I stop there because I can't say more about what they mean without reading ProtectionPair. In checkNewPair the locations become parFirstLocation and parSecondLocation, and the booleans become firstPaired and secondPaired. The new names map cleanly onto the "(true/false)" pieces of the exception message. For handleChange I'll use event. Renaming a parameter in an overriding method changes nothing for callers.

Every rename stays local to a method. Argument order into checkNewPair and the ProtectionPair constructor must not change, because an accidental swap of first and second is the one real risk in this kind of edit. The exception message text also has to stay character-for-character identical. That covers the literal fragments and the order in which location and flag are appended. No other file should need changes, since none of these are public names that callers use. handleChange is public, but parameter names don't affect binding.

Existing tests should pass unchanged. If there is no coverage, a useful test adds a pair and then tries to add another pair that reuses the first location. It asserts the exact message, with true for the first location and false for the second. A mirror case covers the second location. Another test checks that ProtectionLevel.NONE is rejected with "Protection type NONE is not allowed!" or the equivalent toString. One more checks that a stored pair keeps the two BigDecimal values in the order they were passed.